On devices with no app that can handle the Play Store "market://" link or the developer link, such as emulators or phones without a store or browser, tapping "rate" in the vote dialog or "yes" in the developer-apps dialog crashes the app. These taps should fail quietly instead. The dialog flow should finish as normal: the voted preference is still saved and the developer dialog still closes.

In MainActivity, the rate dialog's positive button calls startActivity with an ACTION_VIEW intent on "market://details?id=" plus the package name. Right after that it writes the voted flag to SharedPreferences. The developer dialog's btnYes calls startActivity on the developer_link string and then dialog.dismiss(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. The app crashes, so the voted flag is never written and the dialog is never dismissed. The old comment even says voted is written only after the launch returns.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and let the code after it run unchanged. That keeps voted being recorded and dismiss() being called even when nothing can open the link. It also means the rate prompt won't keep reappearing. The comment needs updating to say so.

I could pre-check with resolveActivity instead. But that needs a PackageManager query at each site, and it still leaves a race. A catch is simpler and the same everywhere. The same developer_link pattern sits in several other activities and in an adapter's Play Store link, so they get the same guard.

A test should pin down two things: with no resolver installed, neither tap crashes, and voted ends up true.